After a successful password change, the screen fires a heartbeat to the server immediately, while a normal login only starts the periodic heartbeat. The two flows should behave the same way, starting the heartbeat timer with no extra immediate send.

In ChangePasswordActivity, once the server accepts the new password, the code saves the password with UserCache, sets the login status to 2, and then calls HeartbeatHelper.sendHeartbeatNow(mContext, true) before finish(). Going by the helper's name and the `true` flag, this probably sends a heartbeat at once as well as starting the cycle. The login-success path only starts the periodic timer. So changing the password adds an immediate send that login never makes, and each screen ends up choosing its own heartbeat flag.

I'd rather not just flip the flag in place. AppTool gets one entry point, startHeartbeart(Context), which calls sendHeartbeatNow with `false`. This screen calls it and drops its direct HeartbeatHelper import in favour of AppTool. The method name is spelled that way in AppTool, so I must match it exactly. The login-success caller probably should move to the same method, but I still need to check it. A test should pin down that a successful change passes `false` and that the error path starts no heartbeat.